SpeedController, the class that drives playback speed in the immersive player, still extends BaseImmersiveController. The other immersive controllers are built on the shared no-op callback adapter. SpeedController should sit on that same common base so immersive controllers follow one hierarchy and the older parent no longer has to be maintained alongside.

Today SpeedController extends BaseImmersiveController. ImmersiveVideoBaseController is the shared adapter: every BbqVideoViewCallback method is a no-op, and onError and onInfo return false. Moving SpeedController onto it means it only overrides the speed-related events it cares about. One obstacle is the adapter's type bound, which is T extends ImmersiveBaseHolder<VideoDBEntity>. That is tighter than SpeedController probably needs. Since SpeedController already imports the raw ImmersiveBaseHolder, I am relaxing the bound to plain ImmersiveBaseHolder. That way SpeedController and other holder types fit without a separate adapter.

I still need to check three things. First, whether SpeedController uses fields of the old parent that the new parent, which has mRootView and mContext, does not have. Second, whether its overrides line up with the new signatures. Third, whether other users of ImmersiveVideoBaseController compile under the looser bound. The import of BaseVideoMediaController stays. A test should confirm that speed label updates through SpeedCallback still happen, and that unhandled onError and onInfo still return false.